On the clock alarm screen there is no working way to delete a saved alarm. Long-pressing an alarm in the list should offer a "删除" (delete) option. Choosing it should remove the alarm from the list and from storage, and cancel its scheduled system alarm so it no longer fires. Today a stale alarm keeps ringing after the user is done with it.

In ClockAlarmActivity, saving an alarm stores a Record1Model through LitePal and registers it with AlarmManager. The existing test checks both: exactly one Record1Model row exists and `peekNextScheduledAlarm()` is non-null. The rows shown in the rv_alarm RecyclerView have no working long-press action that removes an entry. So the only path to clear an alarm would be wiping app data, and the pending system alarm would stay registered anyway. I'll add a long-click handler on each item view that opens a dialog with a "删除" action. That action deletes the LitePal record, removes the row from the adapter's backing list and notifies the adapter. It must also cancel the PendingIntent with AlarmManager, built with the same request code, intent and flags used at scheduling time, or the cancel won't match. Deleting the database row alone is not enough, because the scheduled intent would still fire.

The test extends the existing save flow. It lays out the list, long-clicks the view holder at position 0, finds the "删除" text in the latest dialog's decor view and clicks it, then idles. It then asserts that the adapter's item count is 0 and that the shadow AlarmManager has no next scheduled alarm. That pins down both the UI removal and the cancellation. I'll also add an `assertNull` import and drop the now-unused Button and CalenderActivity imports.